The fragment callback class in the UI listener package no longer compiles against the current UI code. It refers to listener interfaces, fragment fields and adapter methods that the fragments now expose under other names. It also still carries storage-cleanup, rescheduling and row-collecting roles that nothing in the app constructs or calls, and these drag in storage and scheduling dependencies. Ticking an app in the apps list should mark the row the user actually sees, even when the list is filtered. The class should build again and serve only the UI callbacks.

Today FragmentCallbacks implements FragmentListeners.DocumentSelectionListener and FragmentListeners.ItemCheckedListener, PopupMenu.OnMenuItemClickListener, ThemesAdapter.ThemeClickCallback, TaskGuard.Task and SqlStore.RowFunction. It uses the kind field to decide what to cast target to. Kinds 0 to 5 are fragments. Kinds 6, 7, 9 and 10 wrap a Store, a Rescheduler, a Map of rows and a TaskRunner. run() calls cleanUp on the store for kind 6 and treats every other kind as a Rescheduler, handing each active item back to the scheduler with argument 1. collectRows groups cursor rows into sets keyed by the long in column 0. None of this is UI work. As far as I can tell, nothing in the app builds these non-UI kinds. Note that a kind-10 instance reaching run() would hit a bad cast, since it would be treated as a Rescheduler.

The UI side has drifted from the code it talks to. The listener interfaces now live on BaseMediaFragment, and the checked-item callback is called ItemClickListener there. I still need to confirm it declares onItemChecked with the same signature, since that override has to keep working. FileItem comes from the model package. AppsFragment keeps its selection in files rather than selectedItems. The media adapters expose sort instead of sortBy. The companion host class in app.ui.common is moving the same way: it switches to PopupMenu.OnMenuItemClickListener and the BaseMediaFragment interfaces, and it drops its non-UI kinds.

There is also a real behaviour problem. onItemChecked sets the selected flag through adapter.items.get(position), but position comes from the visible list. When the apps list is filtered, that index points into the full list. So either the wrong item gets flagged, or get throws once the index runs past the end. The item added to or removed from the selection is the one passed in, so the flag and the selection list can disagree. Indexing filteredItems makes the flag follow the row the user tapped. I'll update the comment on that method to say so.

For the non-UI roles, I could leave them in place and only fix imports. That would keep the class tied to storage, scheduling and cursor types it never needs. Deleting them outright would lose the code without a trace. Instead I'll move the four constructors, run and collectRows unchanged into a separate FragmentCallbacks in a remnants package. That package stays outside the compile like the other set-aside pieces, so nothing that builds can depend on it. The UI class then keeps kinds 0 to 5 and only the Android, fragment, model, adapter and List imports its UI callbacks use.

Edge cases follow. The bottom-sheet logic still reads the selection size after the add or remove, now from files. A count of zero hides the sheet, and anything else collapses it. The popup-menu branches still map item ids to an order and return true; only the adapter call changes to sort. Callers that constructed FragmentCallbacks with a Store, Rescheduler, Map or TaskRunner would break. I'll search the project to confirm there are none before dropping those constructors.

A test should fill the apps adapter, apply a filter so the shown list differs from the full one, then check a row by its shown position. It should assert that the matching filtered item gets selected = true, that files gains exactly that item, and that unchecking reverses both. It should also pin the bottom-sheet state for zero versus non-zero selections, and check that each sort menu item reaches the adapter with the expected order.